Memory readings from the tenured-generation pool can be internally inconsistent: used, max and free may each come from a different moment, so free may not equal max minus used. Also, a recorded memory warning carries a fresh measurement instead of the usage that triggered it. Warnings should report one coherent snapshot, and the same usage that was recorded.

Right now `measure()` calls `tenuredGenPool.getUsage()` four times. Each call returns its own snapshot, so `used` and `max` can come from different instants, and free is worked out from yet another pair of reads. The existing comment even admits this. I'll take a single `java.lang.management.MemoryUsage` snapshot and derive used, max and free from it. Then, for that snapshot, free is exactly max minus used. One open question is what happens when max is undefined (the JMX API reports -1). In that case free comes out negative, just as it does today. I won't change that here.

The second problem is in `record(memoryUsage)`. It builds the `MemoryWarning` from a new `measure()` call, but the recorder gets the caller's `memoryUsage`. So the warning and the recorded data can disagree. Passing the given `memoryUsage` through is the obvious fix, and it also saves a pool read. A test should check two things: that free equals max minus used for one measurement, and that the warning holds the exact usage object passed to `record`.